The lux/lumen result formatting in the lighting calculator listeners is cluttered. Each result builds an Object[] of arguments, copies it with Arrays.copyOf, and passes the copy to String.format, only to produce "value unit". The extra array and copy make these short blocks harder to read and maintain. I'd like the result strings built directly and clearly, with no change to what the user sees: the same rounding, unit strings and output.

In this listener, both result paths end the same way. One path is the area-based lumen = lux × area. The other calls IlluminanceCalculator.computeFlux(lux, angle, height). Each packs NumberUtils.formatWithMaxFraction(lumen, 2) and fragment1.getString(R.string.unit_lumen) into an Object[]. It then copies that array with Arrays.copyOf(args, args.length) and hands the copy to String.format("%s %s", ...). The copy does nothing. String.format is varargs, so the two values can be passed straight in. I'll do that for both results and drop the java.util.Arrays import, which nothing else in the file uses.

A shorter option would be plain concatenation with a space. Keeping String.format with "%s %s" is the smallest change, and the output is plainly the same. The same pattern appears in the lux-from-lumen listener and in the footcandle conversion listener, which uses three decimals. Those need the same cleanup so the listeners stay consistent. The output strings do not change, and the risultato_textview and risultato_textview_2 text views get the same text. A test worth having would enter, say, 50 lux over 20 m² and check that the text reads the formatted 1000 followed by the lumen unit. It should also cover the angle/height path through computeFlux.